The track-info helper classes for the audio screens keep a reference to their owning screen in a field called `this$0`. That name is unclear to anyone reading the code. It makes the dialog and track-info handling harder to follow and maintain. I want that reference to have a plain, descriptive name in every one of these helpers. Behaviour must stay exactly as it is now.

Today `Audio272151$18.run()` works through the `this$0` field. It removes dialog 3 and clears `trackInfoTask` and `pendingItem`. It takes the title and description from `item` and blanks artist, album, year and shoutcast. It then resets the scroll position, sets `showingTrackInfo` and shows dialog 2. The logic is fine. The only problem is the unclear field name, which repeats on every line. I'll rename it to `activity` in this runnable and in the matching `$17` metadata listeners and `$18` runnables for the other audio screens. That keeps the whole family consistent and avoids a half-renamed mix. I'm leaving `item` and `val$item` alone to keep this change narrow. Every statement and its order stay as they are.

The field is package-private, so code elsewhere in `com.obviZo` could probably read `this$0` on these classes directly. I still need to search the package for such references and update them too. A test should check that the behaviour is unchanged after `run()`. Dialog 3 should be removed and the task and pending item should be null. Title and description should come from the item, the other text fields should be empty, the scroll position should be 0, `showingTrackInfo` should be true, and dialog 2 should be shown.